In the interactive story list adapter, the click handler that opens the play page is cluttered with casts. One is on the activity returned by the screen helper and one is on the business object returned by `biz(...)`. The redundant casts and the now-unused Activity import should go. Playback launch behaviour must stay exactly the same.

When an interactive story item is tapped, the adapter fills `mData` with the item's content URL and length. It then calls `IntentUtil.startPlayPageActivityInterStoroy` with the activity obtained from `SKYHelper.screenHelper().getActivityOf(InteractiveStoryListActivity.class)`, cast to `Activity`, and with the title from `biz(IInteractiveStoryListBiz.class)`, cast to `IInteractiveStoryListBiz`. Related changes elsewhere probably make `getActivityOf` and `biz` generic over the class they are given, so both return the requested type directly. That makes both casts pointless, and they also hide any real type mismatch from the compiler. I drop them, and dropping the `Activity` cast leaves the `android.app.Activity` import unused, so it goes too.

I still need to confirm that `getActivityOf` returns something assignable to the parameter type `startPlayPageActivityInterStoroy` expects. Otherwise the call will not compile without the cast. The boolean flags and `mData` stay untouched. The key check is that tapping a story still opens the play page with the same story and the list's title. A null activity from the screen helper behaves as before, since a cast never guarded against it.